On the splash screen, a signed-out user is sent to the login screen, but the app then still goes on to check the user type, which can lead to a second navigation or a crash. Also, if the user-type lookup fails, nothing tells the user. Both should be fixed.

In BestDoctor, the delayed Handler callback checks firebaseAuth.getCurrentUser(). When it is null, the callback starts LoginActivity and calls finish(), but finish() does not stop execution. Control falls through to cheakUserType(), which probably reads the current user's data and would then work on a null user. The simplest fix is an early return right after finish(). That keeps the existing if-block and avoids reshaping it into an if/else. Either would work, but the return is the smaller edit and makes the intent plain.

Separately, the onCancelled handler of the database listener in cheakUserType is empty. A failed or denied read leaves the user stuck on the splash with no feedback. I'll show a short Toast there, which needs the Toast import. A test should confirm that a signed-out launch opens only LoginActivity and never triggers the user-type query, and that a cancelled read shows the message.